The list screens still build on in-project adapter and refresh wrappers, several different ones named ItemAdapter plus BaseViewHolder and RefreshHost, instead of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout types they stand for. Each screen should use the library types directly, so click callbacks and adapters share one type across the app and the wrappers stop being needed.

In this fragment, handleItemChildClick and handleItemClick take an app.adapter.ItemAdapter<*, *> (the second one nullable), and that is the only thing tying the file to the wrapper. handleItemChildClick starts by calling getItem(position) and casting the result to ReplyMyEntity, and handleItemClick returns early when activity is null. If the library's BaseQuickAdapter exposes getItem the same way, which it probably does since the wrapper mirrors it, then changing the parameter type and the import is enough. The bodies stay the same, and so do the unchecked cast and the detached-activity guard. A wider refactor, or a typealias kept in one place, would leave the wrapper alive, and dropping the wrapper is the point.

The same swap has to reach every screen that uses these wrappers. That includes Java classes that extend ItemAdapter and handlers that take RefreshHost, which should take SmartRefresh's RefreshLayout instead. I still need to check that replyMyThemeAdapter really is a BaseQuickAdapter, so the listener signatures still fit. A test should open the list, tap a row and tap a child view, and confirm the same items and targets open as before.